The course details screen and the other playback and download code still refer to local wrapper names for offline download records and media sources (`offline.DownloadEntry`, `source.MediaSourceFactory`, and similar). These should be moved onto the real androidx.media3 types. The goal is that downloaded subjects keep playing from the download cache, and that the code builds against the standard library API.

Right now `MyCourseDetailsActivity` builds the key "subjectId-serviceId" and asks the download manager from `DownloadCache` for an entry under that key. If there is one, it turns `entry.request` into a `MediaItem` and wraps it in a source built by `MediaSourceFactory.Builder` over `DownloadCache.getDataSourceFactory`. If not, it streams the video address. The types involved come from `offline` and `source` packages that don't line up with media3, which the rest of the app already uses: `MediaItem`, and `UnstableApi` in the download service. The fix is to use media3's `Download` and `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. The key format, the null check and the fallback all stay as they are.

Media3 has no `MediaSourceFactory.Builder`. `ProgressiveMediaSource.Factory` matches a single downloaded file read through the cache data source. I'll keep the local variable name `factory` even though it now holds a source. The same swap is needed in `CachePlayMainActivity`, `VideoDownloadService`, and the cache manager, where the cryptic method names become the real ones: `prepare`, `play`, `addListener`, and the notification builders. The `getDownloadEntry(contentId)` call on the manager that `DownloadCache` returns still needs a look, since media3 itself goes through `getDownloadIndex().getDownload`. A test should check that a stored key like "12-3" plays from the cache, and that a missing key falls back to the URL.